The upload progress indicator for media messages is written against unclear storage type and method names that do not match the public Firebase Storage API. The upload code now attaches this listener through the standard progress-listener call. The listener must therefore match that API while still showing the percentage text during uploads.

Today `UploadProgressListener` implements an unclear interface `h_2` through a method `a(Object)`. It casts the object to `g0_2.b_2` and builds the percentage from `b()` over `c()`. It formats this with "%.0f%%" into `holder.uploadProgressText`. `MediaUploadListener` is moving to `StorageReference.putFile` and `StorageTask.addOnProgressListener`, which expects an `OnProgressListener`. A listener built on the old names no longer fits that call.

I will implement `OnProgressListener`, override `onProgress`, and cast to `UploadTask.TaskSnapshot`. The calculation will use `getBytesTransferred()` over `getTotalByteCount()`. I am not rewriting the listener as a lambda or as a typed generic: keeping the `Object` override and the cast keeps `onUploadProgress` callable as before and changes as little as possible. The rounding, the locale handling and the text view stay the same. A zero total byte count behaves exactly as it did before. The doc comment still names `b()` and `c()`, so it probably needs a look. A test should check that 512 of 2048 bytes shows "25%" while an upload is in progress.